The refresh-layout calls in the coworkers list screen are written as single-letter methods such as e(), c(), z() and j(true). It is impossible to tell what they do without digging into the library. The sibling activity and the order and evaluation screens have the same problem. These calls should use the library's readable method names so paging and refresh behaviour can be read and maintained. Behaviour must stay exactly the same.

In CoworkersFragment, mRefreshLayout is driven through calls whose names say nothing. initListener enables loading more when the content is not full through j(true). In onLoadMore, if another page exists, the code bumps mPage, requests the next page and calls c(); otherwise it calls e(). The handler reply calls z() to end the refresh animation. The data setter calls e() when a page has fewer items than ImageConfig.cornerRadius. As I read them: j(true) is setEnableLoadMoreWhenContentNotFull, c() is finishLoadMore, e() is finishLoadMoreWithNoMoreData, and z() is finishRefresh. These are the same mappings I apply in CoworkersActivity, MyOrderFragment, MemberRechargeActivity and MineEvaluationActivity, where u(), i(true) and P(...) also appear.

I am doing a one-to-one rename rather than a wrapper or helper, because the goal is readability with no behavioural change. A wrapper would just add another indirection. I am keeping the quirks as they are, such as comparing page size against cornerRadius, even though the activity uses PAGE_SIZE. Changing them is a separate decision. The remaining screens that use the same layout probably need the same treatment and still need a look. A test should pin down that a short page ends paging with the no-more-data state and that every list reply stops the refresh.